The on-device hotword model getter carries naming that no longer fits how the rest of the code refers to it. The class has an "Impl" suffix even though callers use it directly as a concrete type. Its static logger, its server-model config field and its model-loading method are named inconsistently with the rest of the class's surface. Callers in the hotword downloader code are harder to read as a result. I want the getter and these members consistently renamed at every call site, with hotword model loading, fallback and logging behaviour left exactly as it is today.

Today the dispatcher in IndexedFunction2 casts its target to OndeviceModelGetterImpl in three places. Two handle a loaded model: one in the branch whose data is empty, and one at the later second flag read. The third is case 4, which looks up the OndeviceModelGetterEntryPoint through EntryPointAccessor using the getter's context and a ScopeId. In the empty-data branch, it reads serverModelFlag. If that flag is true, it logs "Loading hotword model from asset" through the static logger and calls loadFromAsset with the model's locale. Later the flag is read a second time, and that read only decides which restart message is logged, "from cache" or "from asset". A cached model takes the wyg.Z path.

The problem is purely one of naming. The "Impl" suffix on a class that callers depend on directly is noise. The getter's logger, flag field and asset-loading method should line up with the rest of its surface. I want the type referred to as OndeviceModelGetter, the logger as LOGGER, the flag provider as configProvider, and the load method as fetchModel. This is a rename, not a redesign. I am deliberately not introducing an interface plus implementation split. That split would be the other obvious way to drop "Impl". It would add indirection, and the dispatch code here would still cast to one concrete type.

What must not move is behaviour. The flag is still read twice, and the second read still only selects a log message. The log texts, the "OndeviceModelGetter" tag and the line numbers passed to withInjectedLogSite stay identical. I am also leaving the injected log-site strings alone, including the class path ending in OndeviceModelGetterImpl and the "OndeviceModelGetterImpl.kt" file name. Changing them would alter what appears in collected logs, which is a separate decision from a source rename. The (Boolean) cast on the provider's get() stays as well, so a null or non-Boolean value behaves as before.

Several other places reference the old names and have to move together, or the build breaks. ActionLambda2's case 8 logs a warning through the getter's logger when on-device loading throws, then retries by loading from asset. It needs the new type, LOGGER and fetchModel. HotwordModelGetterImpl holds the getter as a field and takes it in its constructor. Its getOndeviceModel builds a LocaleCallable with the getter and reads the getter's executor, so those references change too. The getter class itself and its dependency-injection bindings probably need the same rename. So does anything else constructing or injecting it, and I should search the whole project for remaining references.

One subtlety is the comment in ActionLambda2. It says an on-device failure falls back to loading from assets. Once the method is called fetchModel, the name no longer says "asset", but the comment and the log text still do. That is fine as long as fetchModel keeps doing exactly what loadFromAsset did, and I should confirm that in the getter before renaming.

For tests, compilation catches most of this, but I want behaviour pinned down too. With empty model data and the config provider returning true, the fetch method should be called with the model's locale. With non-empty data and the provider true, the model should be returned through the cache path. With the provider false, the asset restart message path should be taken. When on-device loading throws, the fallback should invoke the fetch method with the same model name. Case 4 should still resolve the SODA resource updater from the getter's context for the given scope.